When someone sends a buffet command from the command dialog, the dialog closes right away. If the request then fails, nothing happens: the error is silently swallowed, and the user assumes the buffets were woken (or otherwise commanded) when they were not. All four command requests in the dialog behave this way. Failed requests should tell the user, with a visible message using the app's existing "request failed" text, even though the dialog is already gone by the time the error arrives.

Each of the four command methods in CommandDialog, such as wakeBuffets, hands its list of ResponseModel ids to iFoodyService with a success listener and an error listener, then calls closeDialog() immediately. The success path is ignored by design, and the error listener's onErrorResponse is empty, so a VolleyError disappears without trace. The doc comment even states that the response and any error are ignored. The need is simply to surface failures.

Because the dialog is closed before Volley calls back, I can't use the fragment's own context. getActivity() or getContext() may be null once the fragment is detached. The dialog already holds mListView, which belongs to the screen behind it and outlives the dialog, so I'll take the context from mListView.getContext() for a Toast. A Toast suits this better than reopening a dialog or a Snackbar tied to a view that is gone. For the text I'll use Utils.getMsgByKey with R.string.fail_request_key, which is probably how the project resolves its user-facing messages. I should confirm how getMsgByKey looks up the key. All four error listeners should call one private helper rather than repeat the Toast code, and I'll update the doc comment to say errors now show a message. I'm leaving the success path and the closeDialog() ordering alone.

One edge case is mListView's activity being finished by the time the error arrives. Showing a Toast from its context is still generally tolerated, but it is worth a look. A test should force the service's error listener to fire for each of the four commands and assert that a long Toast with the fail-request message appears after the dialog has been dismissed. It should also check that a successful response still shows nothing.